The conversation list screen still calls old `AppPreferences` accessor names. It uses them for the cached home-game response and for the push-reminder hint's closed state. The preferences helper and its callers elsewhere in the app are moving to a single set of accessor names, and this screen needs to follow. The cached game data has to go through the same extended preference storage the rest of the app uses. The screen should behave as before: it loads the cached games, refreshes and clears that cache, and keeps the push hint hidden once the user has closed it.

Today the fragment reads the cached game list with `AppPreferences.getString("HomeGameResponseCache")` on a background thread and parses it into a `GameBean`. When a network response succeeds, it writes the response back with `putString`. On the other branch it clears the cache with `remove`. The push hint is dismissed by calling `setPushHintClosed("1")`, and `initView` shows the hint only when `getPushHintClosed()` is not "1". Other callers across the app are switching to names like `getExString`/`setExString` and `getPushHintState`, so this file has to match or it will not compile against the updated helper.

I am keeping the key strings "HomeGameResponseCache" and "1" exactly as they are. Previously stored values stay meaningful only if the new accessors read from the same place as the old ones did, and that still needs a look. If `getExString` is backed by a different store than `getString` was, an existing cache will simply be missed once and then refilled, which is harmless. A push-hint flag that lives somewhere new would reappear for users who already closed it, so I want to confirm that `getPushHintState` points at the same stored value as before. The threading stays as it is, and so do the race comment and the null handling for an empty cache. Read, write and remove must all use the same extended family, so that `removeEx` clears what `setExString` wrote.

A test should check three things. First, a stored cache string round-trips through `setExString`/`getExString` and parses into a `GameBean`. Second, `removeEx` leaves an empty value. Third, once `setPushHintState("1")` is set, `initView` no longer shows the hint.